The search-user screen still calls the old, inconsistent ways of building view bundles and checking Sentinel, so it drifts from the rest of the app. The project is settling on one builder vocabulary for Pan, and on Sentinel.tryOpenCampusInfo as the single check that can stop an action. This screen should use the same calls with unchanged behaviour, so all screens read alike and can be maintained together.

Right now SearchUserActivity builds its main bundle with Pan.of(...).withController(...).build(). Its result rows use buildForList(parent, convertView, false). The search box's onTextChanged stops early when Sentinel.isBlocked(getActivity2()) is true. Elsewhere the same builder is reached through Pan.from, Pan.create and Pan.forActivity, with bindTo and withController. The other screens are moving to Pan.with(...).controlledBy(...) with build, inflate or bindView. So the cause here is just naming drift. Nothing is broken in the logic. I will switch this file to the same chain and keep the arguments as they are: the activity, the bundle and controller classes, and parent, convertView and false for rows. That way list recycling works as it did.

For the Sentinel gate, the message controllers already treat a true result from tryOpenCampusInfo as "stop here". I will use that same call in onTextChanged and keep the early return. That way, while Sentinel blocks, typing still neither searches nor reads the cache, as the comment says. I could keep isBlocked as an alias, but two entry points for one decision is exactly the drift I want to remove. A test should check three things: the screen still renders, rows recycle through convertView, and typing while blocked triggers no search.